The Realm proxy class for CartHistoryDetail has the meaningless name r2. Code that links to cart history details, such as OrderHistoryRealmProxy's detached copies, copy-or-update and insert paths, refers to "r2" and "r2.a". This makes the code hard to read and review. Even the explanatory comments have to say "goes through r2". The class should get a descriptive name that follows the same convention as neighbours like OrderHistoryRealmProxy and CampaignCustomerGroupRealmProxy. Every reference should follow it. Behaviour must not change: copying, caching and inserting linked details should work exactly as before.

OrderHistoryRealmProxy reaches the CartHistoryDetail proxy in seven places. createDetachedCopy copies the linked cartHistoryDetail at depth 1 and shares the cache, so one detail referenced by several histories becomes a single copy. Two copy paths call copyOrUpdate, and each casts realm.F.d(CartHistoryDetail.class) to r2.a to get the column info. The update branch passes true and the new-object branch passes the caller's update flag. The single and bulk insert paths call r2.insert, and the single and bulk insertOrUpdate paths call r2.insertOrUpdate. All four of those first check the cache for an existing row index before calling Table.nativeSetLink.

None of this is wrong in behaviour. The problem is only the name. "r2" says nothing about which model it backs. "r2.a" hides that it is the column-info holder, and the comment in the detached-copy code has to point at r2 to explain itself. Other proxies here already use the ModelRealmProxy form, so r2 stands out.

I could leave the class alone and rely on comments, or add a thin delegating class with a readable name. Comments go stale, and a delegate adds an extra hop and a second name for the same thing in generated-style code where callers reach the static methods directly. Renaming the class itself keeps every call direct and leaves one name to search for. Rename is the right tool.

In this file the change is mechanical. Every r2 qualifier becomes the new class name, including the casts to the nested column-info type a, and the comment that mentions r2 reads naturally afterwards. I keep every argument exactly as it is: the depth of 1, the shared cache, the true or update flag, and the flags set. That way the rename cannot change semantics.

Other files have to move too. The proxy class itself changes, along with its constructor, its own self-references in c, and the a_4 field's type. The mediator's schema map for CartHistoryDetail.class changes, as does its g dispatch. The CartHistory proxy s2 calls e and g on it and mentions it in a comment. One thing still needs a look: the static method names this file calls (createDetachedCopy, copyOrUpdate, insert, insertOrUpdate) must actually resolve on the renamed class, because elsewhere it is reached through short names like c, e and g. I also need to search the whole project for any remaining bare r2 reference, including reflective or string-based lookups, since a missed one would only fail at runtime.

A test should pin down that nothing observable moved. Create a detached copy of several OrderHistory objects that share one CartHistoryDetail, and expect one detail copy. Copy an OrderHistory into a realm both with and without an existing id, and check that the linked detail is stored. Run insert and insertOrUpdate, single and bulk, where two histories share a detail, and assert that the link points to the same row. Finally, check that the mediator's schema map still returns schema info for CartHistoryDetail. A clean compile of the whole project covers most of it, but these cases guard the cache-sharing behaviour the comments describe.